The favourites screen's activity tab has fallen out of step with the rest of the favourites screen. The list, the unfollow/follow button and batch "cancel collection" still read responses in an older shape. After a delete, the rows dropped from the list come from view-model state rather than from what the server confirms. Edit mode stays on after a delete, and the user gets no confirmation. The tab titles do not refresh their counts properly. The tab should page, delete, follow and refresh the same way the activity and the video tab do, so that both tabs behave consistently.

Right now FavoritesActFragment lives in the app.user.favorites.callbacks package. Each request's onSuccess takes a single argument, and the list and follow callbacks dig into it.result. For the list it calls mAdapter.setActTypeMore with it.result.entities, and on error it calls setActTypeMoreLoadError. For follow, it reads it.result.isFollow and then calls refreshViewState. For delete, it checks a boolean and then removes whatever vm.getDeleteData() returns, not the ids it just sent. After a removal it calls refreshTitle() on FavoritesActivity. The activity now uses FavoritesViewModel with getLoadingState() in place of the old edit VM and exposes loadAccountRequest() to reload counts, so refreshTitle is the wrong hook. The title handler now pushes counts through setIndicatorTitle.

The underlying cause is that the request callback now hands back a (data, extra) pair, and paged lists come back as a result object with content and last. The new video fragment already follows that contract: it casts data to ActListResult, uses setNewData on page 0 and addData otherwise, and calls loadMoreEnd or loadMoreComplete based on last. I'm going to move this fragment into com.dorvinix.user.view.favorites next to it and mirror that logic. I'll import FavoritesViewModel from its existing package rather than duplicating it, since the activity and the video fragment share the same instance through ViewModelProviders.of(mContext). I could keep the adapter-specific setActTypeMore helpers and adapt their arguments. But open-coding the same paging steps as the video tab keeps the two tabs readable side by side, and it avoids relying on the adapter to interpret a PageInfo.

On the list path, page 0 replaces the data and later pages append. When last is true, I call loadMoreEnd; otherwise I advance the page and call loadMoreComplete. If the adapter ends up empty, it shows the "暂时没有收藏的活动~" empty view. On error, page 0 shows the error message as the empty view and later pages call loadMoreFail. That keeps a first-load failure from leaving a blank list.

For delete, I'll drive the removal from the server's returned list, cast to List<DeleteCollectionModel>, so only confirmed rows disappear and stale view-model state can't remove the wrong ones. I'll also set vm.loadingState to false to leave edit mode, show "取消收藏成功", and call loadAccountRequest() so the tab counts update. I'll guard on data being non-null so a null response doesn't clear anything. For follow, I'll copy the returned UserFollowModel into the row's user via copyNewFollowType. The toast keys off the requested isFollow rather than a response field. I'll call notifyItemChanged(position, 2) so only the follow view rebinds instead of the whole row. The old comment saying the false branch "calls checkFollowing" is wrong, because it unfollows, so I'll correct it.

A few smaller API moves come along with this. PermissionGroups now exposes LOCATION_PERMISSIONS as a constant instead of locationPermissions(). LocationLiveData is built with extra arguments (null, 2), and I start it with startLocation() rather than restartLocation(). Both of these need a look at the LocationLiveData signature to be sure the meaning of those extra arguments is right.

Tests should pin down several behaviours. Page 0 replaces the data and page 1 appends. A last page ends load-more. An empty first page shows the empty view, and a first-page error shows the message. Only ids the server confirms are removed. Edit mode turns off after a delete, and the title reload fires. Follow and unfollow update the row's user model and rebind only that position, with the toast shown on follow only.